ErrorPoster still refers to a holder type named w_2 and to a helper class named AppHelper. The rest of the task code has moved to the standard MutableLiveData type and to the helper class AppHelpers, whose postResult now takes a MutableLiveData. This file no longer lines up with them, so it probably does not compile, and it reads unlike its neighbours. ErrorPoster should work with the same holder type and helper as the code around it, while posting exactly the same failure result as today.

ErrorPoster is a Runnable that keeps a data holder and an index. When it runs, it switches on the index. Every case from 0 to 28, and the default, makes the same call: AppHelper.postResult(data, "$data", -2, null). The index only decides which of these identical branches runs, and the comment above the switch already says so. The field type and the constructor parameter both use androidx.lifecycle.w_2. It is unclear what that name meant, and nothing else in the codebase should depend on it any more.

The helper's postResult takes a MutableLiveData. It calls Checks.checkNotNullParameter(dataHolder, page) and then dataHolder.postValue(new CodeResult(json, time)). The class is now called AppHelpers. Other tasks in the same package, CallbackTask2 and VoiceRequestTask, already declare their data as MutableLiveData. EntryListLoader creates the holder as a MutableLiveData and observes it as a LiveData. ErrorPoster is probably one of the last places that still names w_2 and AppHelper. Both names have to go, or the file will not resolve against the helper's current signature.

My plan is narrow. I import MutableLiveData in place of w_2 and model.AppHelpers in place of model.AppHelper. I retype the field and the constructor parameter. I point every postResult call at AppHelpers, and I update the class comment to match. I keep the field as a raw MutableLiveData, without a type argument, because that is how postResult and the other tasks declare it. Adding generics here alone would be inconsistent.

I also considered collapsing the switch into a single call, since every branch is the same. That would be cleaner, but it mixes a behaviour-neutral rename with a restructuring. The comment also records on purpose that the index only picks an identical branch. So I keep the switch shape and change only the names. Any tidy-up can be a separate, reviewable step.

The edge cases are the ones that already exist, and they do not change. An index outside 0–28, including a negative one, goes to the default and posts the same result. The code stays -2 and the payload stays null. The string "$data" is still passed as page. postResult uses page only as the name reported by the null check, so a null holder still fails that check under the name "$data". A non-null holder gets a CodeResult posted through postValue, so observers see it on the main thread. I still need to look for any remaining constructions of ErrorPoster elsewhere that pass a holder typed some other way. Those callers would need to pass a MutableLiveData now. I also need to check that nothing else in the module still imports AppHelper or w_2.

A test should build an ErrorPoster around a MutableLiveData and run it with several indices: 0, 28, and values outside the range such as 29 and -1. Each time it should check that the holder receives one CodeResult carrying -2 and a null payload. A second test should pass a null holder and confirm that the not-null check fires and reports "$data". Together these pin down that the rename leaves the runtime behaviour untouched.